Installations that use a Wiesen fuel sensor cannot be set up today. Wiesen does not appear among the fuel-sensor functions that can be assigned to an input, and a stored configuration value naming it is not recognized. Users need to select a Wiesen fuel sensor on an input the same way they select the other fuel-sensor makes, and have that choice save and load correctly.

In InOut, one case of the switch builds inOutAvailFunctions, which is the list of InOutConfig.InOutFunction values offered for that kind of input. It runs from NONE through the FUEL_* entries, such as FUEL_TVX_CAR245, FUEL_TVX_ULTRA, FUEL_CARRIER190, FUEL_CHEREAU and FUEL_MAXWELL_SPARK, and there is no Wiesen entry. I am adding a FUEL_WIESEN constant to the enum. Alongside that, the string-to-enum chain in InOutConfig needs an extra branch so the text "FUEL_WIESEN" parses. Without both pieces the option either never appears or disappears after a save and reload.

The entry goes right after FUEL_TVX_ULTRA, which mirrors where the parse branch sits, so the list keeps its grouping. Whatever turns the enum back into a string when writing, along with any display labels or per-function handling elsewhere, probably needs FUEL_WIESEN as well, so I still need to check those. A test should confirm two things: that "FUEL_WIESEN" parses to InOutFunction.FUEL_WIESEN, and that this input type's available functions include it.